Image loading across the app refers to Glide transformations by the unclear names `j_2` and `l_2`, which are not names Glide's public API uses. Callers should use Glide's standard center-crop and circle-crop transformations so the code is readable, builds against stock Glide, and keeps its current cropping behavior.

In LivePlaybackAdapter, the cover image for each playback item that has cover URLs loads with a placeholder and a `j_2()` transformation imported from Glide's bitmap package. Glide's public bitmap transformations are CenterCrop, CircleCrop, RoundedCorners and similar. `j_2` is not one of them, and it is unclear what it maps to. From how it is used, `j_2` probably acts as a center crop. It is placed first, before RoundedCorners, GranularRoundedCorners and BlurTransformation. `l_2` probably acts as a circle crop, paired with it for an avatar. So I'll switch to `CenterCrop()` and `CircleCrop()` from the same package rather than adding a local wrapper or alias that would hide the real API.

This is a rename everywhere, not just here. Every import and call site has to move together, including the transformation option classes and the other adapters and activities, or the build breaks. After that I'll search for any remaining `j_2` or `l_2` references. Covers should still render center-cropped, and rounded or blurred images should still be cropped before those later steps run.